When a playlist manager expands a placeholder list that the audio player is currently playing, the player only picks up the expanded list after a separate reload. The player should take up the expanded instance straight away, keeping the playing track, so playback continues without an extra load.

Today `AudioService.onPlaylistExpanded(saved)` schedules work on the main looper, but the service does not adopt the new playlist directly. The test then has to run the started manager and wait until `service.getPlaylist()` differs from the old instance, because the expanded list only arrives after it is saved and reloaded. That makes the update depend on a full load round trip rather than on the expansion itself.

I want the service to take the expanded instance as soon as the main looper is idled, keeping the current index and item. In the test, after idling, `getPlaylist().matches(saved)` should hold, the index should still be 2, and the current URL should still be "c", with no manager run or wait. The manager test should also check that a running `AudioService` whose playlist is the unexpanded placeholder ends up with a playlist matching the expanded one. Separately, a cancel that comes before an expand should be reported once per dropped request, as CANCELLED_EXPANDING followed by CANCELLED_LOADING. How the service matches the expanded list to the one it is playing still needs a look.